The upload-photos exit confirmation binding no longer builds against the current analytics holder and data-binding base class. The analytics client is no longer reachable under its old field name, and the base class no longer exposes the property-change notification under its old method name. Other bindings in the project are moving to the same names. Callers also want to attach the dismiss listener with a setListener call rather than setViewModel. The sheet should compile, log the same three click events with the same properties, and keep its current dismiss and publish behaviour.

Today each of the three click branches (Close, Confirm, Cancel) builds a JSON properties object with the screen, userID, subscription status and free-trial flag, then logs the event through `kj_2.mixpanel.track`. After that, the branch dismisses the sheet and sets `tryNowFlowViewModel.imageLiveData`. Close and Cancel dismiss first and then publish false. Confirm publishes true before `dismissSheet()`. The view-model setter sets dirty bit 0x1 under the lock, then calls `notifyChange()` and `requestRebind()`. The build breaks because the analytics client on `kj_2` is now exposed as `v0`, and the base class's change notification is now `M()`. Why they have these names is unclear, but sibling bindings use them the same way, so I'll follow them.

The fix is mostly renaming at the call sites. I'll keep `track` as the method name here. The error dialog binding calls `trackEvent` on the same object, so I still need to check that `v0`'s type really has a `track(String, JSONObject)` overload. The dialog ordering, the event names and the property keys must not change, because the analytics dashboards depend on them.

Callers want `setListener`, so I'll add a small method that only forwards to `setViewModel`. I won't copy the dirty-flag logic into it, because a single path keeps the 0x1 bit and the notify/rebind order in one place. The titled-buttons and download-status bindings get the same forwarding method, each typed to its own listener class. `requestRebind()` stays as it is in this file, even though some siblings now call `f0()`. I need to check that it still resolves on this base class. A test should click each of the three controls and check the event name sent, the value published to `imageLiveData`, and that only Confirm ever publishes true. It should also check that `setListener` and `setViewModel` leave the binding in the same state.